The app still uses the old WeChat SDK package, com.tencent.mm.sdk, for sharing web pages and starting payments. We want to move to the newer WeChat open SDK so the app builds against the maintained library. Share and pay behaviour should stay as it is.

MemberActivity shares to WeChat through SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Many other activities and fragments import the same five classes, and the payment screen imports PayReq from modelpay. The newer open SDK keeps these class names and the same sub-package layout, modelmsg, modelpay and openapi, under com.tencent.mm.opensdk. So I think the move is just an import rename in each file. I don't plan to wrap WeChat behind a helper right now, because that would change far more code than the move needs.

Every file has to switch in the same step. If any file keeps an old import, the build breaks once the old library is gone, so I'll search the whole project for com.tencent.mm.sdk. The build dependency needs to change. Probably the WXEntryActivity and WXPayEntryActivity callbacks (IWXAPIEventHandler, BaseReq/BaseResp) do too. A compile check, plus a manual share and a manual pay, should confirm the calls still behave as before.